In the editor's Layers tab, each sticker row's selected state is bound to the wrong value, so rows do not reflect which sticker is actually selected. Tapping the selected sticker's row should deselect it. The lock and visibility buttons on a row should still work afterwards, locking and hiding that sticker. This flow needs test coverage so it does not break again.

In StickerLayerItem, the row binding's variable 2 is set from adapter.getItem(position). That gives the item itself, not a flag saying whether the row is selected. So the layer list cannot show or toggle selection properly, and deselecting by tapping the current row probably misbehaves. The fix is to bind adapter.isSelected(position), so the row reflects real selection state. I still need to check that isSelected exists on that adapter and agrees with the view model's selectedSticker. The other choice would be to change the layout to accept an item and derive selection from it. Binding a boolean is simpler and matches what the variable is used for.

I'll add an instrumented test in ExportTest. It opens the editor, adds a text sticker via row 1 (AddElementFeature.ADD_TEXT), and waits until the sticker exists and is selected. Then it switches tabLayout to tab 1, the layer tab, and waits for the RecyclerView inside flStickerLayers to hold one item. Clicking that row must clear viewModel.selectedSticker. The edge case is that the row's child buttons must still work after deselection, so the test clicks buttonLock and buttonView on the view holder and waits for the sticker to be locked and not visible. The test needs the RecyclerView and TabLayout imports, and a clickRow overload that takes a list.